At payment confirmation, a customer's loyalty points cannot be redeemed. The shop turns loyalty on with a redeem value, and customers collect points, but the checkout has no way to spend them. The cashier should be able to enter a number of points, up to the customer's balance, and see that value taken off the total. The sale should then record the discount, and the points should come off the customer's balance.

Right now payFromSummary gets the cart, total, paid cash, customer, payment type, credit term, due date and split payments. It passes these to saveSale with the entries, and nothing about points reaches the save. The confirmation screen works out the total as the plain sum of netTotal. So even if I reduce the displayed total, the sale would store no redemption, no history row would be written, and the customer's points would stay as they are. The redeemed count has to travel with the rest of the payment state. I'll add a loyaltyPoints holder next to splitPayments and pass its value into saveSale, defaulting to 0L when it is null. saveSale then has to take that count and write the discount, the REDEEMED history row and the new balance. That part still needs doing and checking on its side.

Both callers, the pay button and the confirm dialog, have to pass the new argument in the same position. The screen should clamp the typed points to between zero and the customer's balance. It should ignore points when loyalty is off, and never let the total go below zero. The payment amount also needs to refill when the total changes. The test should pin the whole path. Take a 32000 sale and redeem 200 of 250 points at 100 points per 5000. The sale should store 22000 total with a 10000 discount, write one REDEEMED row of -200 with a balance of 50, and leave the customer with 50 points.